The goalie figure classes build their stick figures from locals with opaque names: b1 for the stroke, l1 to l5 for the limbs, el for the head, and l1_draw and the like for the drawn parts. Only the nearby //body, //rightLeg style comments say which path is which. That makes the pose coordinates hard to review or adjust, and it lets cross-pose comments point at meaningless labels. Each local should carry a name that says which body part it is, consistently across all the goalie poses. What each figure draws must not change at all.

Right now the GoalieCenter2 constructor creates one 5-pixel BasicStroke called b1. It builds five Path2D.Double paths, l1 to l5, and an Ellipse2D.Double called el. It wraps each of them in a black Content using b1, then adds the six Content objects to the aggregate in a fixed order: l1, l3, l2, l5, l4, el. The only thing that tells a reader l3 is the left leg or l4 the right hand is a one-line comment above each block. Once those shapes are wrapped as l3_draw or l5_draw, even that hint is gone. So the add sequence reads as a list of numbers.

Nothing is broken; the need is readability. The numbering is not even consistent between poses. In GoalieLeft, l4 is the left hand and l5 the right hand, while in the centre poses it is the other way round. A number therefore tells you nothing you can carry from one class to the next. GoalieRight also has a comment saying its leg "mirrors GoalieLeft's l3". That only makes sense if you open the other file and work out what l3 was there.

I will rename by role and take each name from the comment already sitting above that block. That way the labels keep whatever meaning the author gave them per pose. This includes the deliberate left/right swap between GoalieLeft and GoalieRight, which I should not "fix" by renaming. The stroke becomes stroke, the paths become body, rightLeg, leftLeg, rightHand and leftHand, and the ellipse becomes head. The wrapped contents get a Part suffix, such as bodyPart and leftLegPart. The shapes in these classes share a common structure, so a shared helper that builds a figure from coordinates is tempting. That would mix a real restructuring into what should be a behaviour-free rename, so I am leaving it out.

The risk in a mechanical rename like this is silently changing the draw order or crossing two parts. Parts may overlap, especially the head and the arm joints, so the paint order probably affects the picture. I will map each old name to its new one exactly. In Center2 the add sequence then reads bodyPart, leftLegPart, rightLegPart, leftHandPart, rightHandPart, headPart, which is the same objects in the same order. All coordinates, colours and the single shared stroke stay untouched. The existing comments, including "//rightHand Center2" and the note about the shared stroke, stay as they are.

The same rename has to go through GoalieLeft, GoalieCenter1 and GoalieRight, and probably other pose classes too, so the convention holds everywhere. Any comment that names an old local must be rewritten. The mirror note in GoalieRight should point at GoalieLeft's leftLeg and may need rewrapping. I still need to search the project for any other reference to the old local names in comments or docs, since locals cannot be referenced from outside.

A test should pin down that each goalie constructor still produces six parts in the same order. Each part should have the same geometry as before, such as the head ellipse at 314, 249 sized 12 by 12 in Center2, with black colours and a 5.0 stroke width. The simplest check compares the aggregate's parts, or a rendered image, against what the current code produces.